A handful of system calls (setAdbMode, getIFMVersion, getPCDVersion, getEmvLibVersion, enableOtgExtvbus, checkOTGPulledDown, checkPrinterExists) are checked against odd one-off permission names. Some are copied from a neighbour, such as getPCDVersion checking "getIFMVersion". An app granted the ordinary "customer" level is therefore refused even simple version reads. These calls should fall under the "customer" permission like the rest of the customer-facing API. Separately, after a service rebind the small-screen handle is not refreshed, so small-screen calls can go to a dead binder. Both should behave correctly end to end.

Each public method in SystemManager first calls reBindIfNeed() and then isAllow(methodName, permission). The first argument names the call and the second names the permission it needs. For these seven methods the second argument is a method-specific string that doesn't match any grouping I can point to: setAdbMode checks "setAdbMode", getEmvLibVersion and getPCDVersion both check "getIFMVersion", and so on. So whether a caller gets through depends on having permissions named after individual methods. A client holding the customer permission can't read the IFM version. The end-to-end test that goes through DalLiteUser to SystemManager and expects getIFMVersion to return "IFM 2.0" pins exactly that down.

I'm changing only the permission argument to "customer" and leaving the method name argument alone, so logs and any per-call reporting inside isAllow still identify the real method. I could instead add each one-off name to whatever permission table backs isAllow. That would keep a scattered set of names, though, and the copy-paste errors show it's already drifting. Using the existing "customer" key matches how these calls are meant to be exposed. I still want to look at how isAllow resolves the key, to confirm "customer" is a name it already knows and that no caller relies on the old strings.

The rebind path reassigns every AIDL interface from mDeviceService after reconnecting: aidlPm, aidlShellMonitor, iScanner and others. iSmallScreen isn't among them, so after a rebind it keeps pointing at the old binder while everything else is fresh. I'm adding the assignment from getSmallScreenManager() alongside the camera one, inside the same try block, so any failure there is handled by the existing exception handling in that loop.

For tests, I want the version getters (IFM, PCD, EMV lib) and the OTG and printer checks to succeed for a customer-level caller through the public entry point rather than a direct SystemManager construction. setAdbMode should pass its mode's type through. It would also be worth checking that a small-screen call still works after a forced rebind, since that is the case the missing assignment breaks.